The adapter's overridden RecyclerView methods use a bare `i` as the integer parameter. A reader can't tell at a glance whether it is a view type or a list position. The parameters should carry meaningful names so the adapter reads clearly, with no change in behaviour.

In this adapter, onCreateViewHolder takes an int named `i` that it never uses. It inflates view_available_subscription and wraps the view in an AvailableSubscriptionHolder. onBindViewHolder also takes an int named `i` and uses it to index into availableSubscriptions. It then fills in the description and a validity text whose unit is "day" or "days" depending on whether getValidity() exceeds 1. The same short name means two different things in the two methods, so the bind logic is harder to follow than it needs to be.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching what RecyclerView.Adapter passes in each case. This only renames locals inside each method. Signatures, overrides and callers keep working, and nothing else in the file needs to change. I'll leave the existing day/days pluralisation and its comment as they are. No new test is needed. Any existing binding behaviour should simply stay the same.